The host editor's port field does not build: the code that checks the port against the valid range 1 to 65535 relies on an integer range it cannot resolve, and builds it with an extra step argument. Port validation should compile and behave as before: reject non-numeric text, 0, and values above 65535.

Inside HostEditorFieldContent, the port field builds an IntRange for 1..65535 and then parses hostEditorState.port with toIntOrNull, so "22a" gives null and counts as an error, and "0" or "70000" should also be flagged. The file does not import IntRange, and the call passes three arguments (1, 65535, 1). Kotlin's IntRange constructor takes only start and endInclusive, with the step always 1. A three-argument form belongs to IntProgression, which is built through a factory rather than this constructor. So the reference fails to resolve twice over.

I'll import kotlin.ranges.IntRange and use the two-argument constructor. That keeps the same inclusive 1..65535 range with step 1. Switching to IntProgression would bring a different type into the membership check that follows for no gain. A test should pin that 1 and 65535 are accepted, while 0, 65536, 70000, empty input and "22a" are flagged.